Kotlin code calls AttributeManager and ConfigurationCache as if they were Kotlin objects, and calls AppUtils.stringToEnum. These calls no longer line up with how those helpers are now exposed, so the contact label and data-source helpers here need their call sites brought into line for the module to build.

Right now getNumberDisplayLabel reads prefAlwaysShowNumbers through AttributeManager.getBoolean directly on the type. That decides whether a contact with only one number still gets a label. The contactsDataSource getter turns the hard-coded "ANDROID" string into a PlatformMode through AppUtils.stringToEnum, with PlatformMode.ANDROID as the fallback. AttributeManager and ConfigurationCache now expose a singleton that has to be reached through INSTANCE, probably because they are Java-style singletons and not Kotlin objects. The enum helper now goes by enumValueOrDefault with the same arguments: class, string, default.

The fix is mechanical. I route the attribute lookup through AttributeManager.INSTANCE and switch to enumValueOrDefault. Label logic and the fallback stay as they are. I won't add wrappers, since other files such as ContactsListViewModel, ChatBaseFragment and LocationFragment get the same rename, and keeping every caller consistent beats a local shim. Any remaining callers need a check. A test should pin two things: a single-number contact gets a label only when the preference is true, and contactsDataSource still resolves to PlatformMode.ANDROID.